Pay callbacks report progress to the pay listener through a mix of method names: onStep, onEvent, onPayStep and onPayStatus. Each helper and callback should report progress and results through one consistent listener method pair, so that integrators implement a single interface and step codes arrive the same way from every payment channel.

In this Ebanx callback, the failure path that is not code 3314 calls helper.listener.onStep(6) before notifying the "order fail" result. The success path calls onStep(5) before onResult. Other callbacks use onEvent, onPayStep or onPayStatus for the same kind of signal. The listener type is moving to PayListener, which EbanxPayHelper2 now takes, and on PayListener the step signal is onStatus, with onResult beside it. So the step calls here become onStatus with the same codes, 5 and 6, in the same order relative to the result notification. The 3314 branch sends no step, and that stays as it is.

I am not adding aliases or an adapter that would keep the old names alive, because that leaves the inconsistency in place. The sibling callbacks, OrderCallback, NotifyResultCallback, PurchaseVerifyCallback and PayerMaxWapCallback, are renamed together with this one. Any remaining callers of the old names probably still need a look. A test should check that a mock PayListener receives onStatus(5) before onResult on success, and onStatus(6) before the failure notification.